The program-fetch presenters call the integer they pass to the model `roomId`, `id` or `number`. The model's `getProgram196` calls it `mid`. The value actually picks which day's schedule is read, so the names and their doc comments mislead anyone calling these methods. They should all say "day", consistently.

Right now `Program177NoBgPresenter.getProgram` takes an int `roomId`, turns it into its decimal string and passes it to `CommonLogic.getProgram196`. That method forwards it unchanged as `mid`, next to the current thermostat id taken from `ParamsMapUtils`. The thermostat is already identified separately, so this argument does not select a room. It selects which day's program comes back, and the `RoomUIPresenter` doc for the same call already describes a per-day program. I'm renaming the parameter to `day` and fixing the Javadoc to match. The sibling presenters (`Program196Presenter`, `Program177Presenter`, `RoomUIPresenter`, `Program197CoolPresenter`, `ProgramDHWPresenter`) and the `CommonLogic` model methods get the same rename, so the naming lines up from caller to request.

This is purely a naming change. The string conversion, the value sent and the subscription flow all stay the same, so behaviour can't change. Java parameter names don't affect callers. Still, any call sites that compute the argument from a room id should probably get a look, since they may pass the wrong thing. A test only needs to confirm that passing 12 still sends "12" to the model.